When making a new automation, the create screen learns whether the home supports face-detect or door-lock conditions, but it shows nothing for them. Users cannot start an automation from a recognised face or a door unlock. The screen should offer each kind the home supports.

Today the callback `a(boolean hasFaceDetect, boolean hasDoorRecognition)` in SmartCreateActivity has an empty body. The presenter reports which condition kinds the home has, and the view drops that information. I want one button per supported kind, labelled with `scene_face_detect` or `scene_door_recognition`. Tapping a button calls `presenter.openConditionPage` with the kind's code, 9 for face and 11 for door lock. The presenter can then start the condition activities. Those pages close themselves through SceneEditorHelper after a save.

I add the buttons to the first child of the content view, the existing root LinearLayout, so no layout rebuild is needed. The callback may fire more than once. To avoid duplicate buttons, I tag each button with its code and skip any tag already present. A kind that isn't supported gets label 0 and is skipped. A test should check that each reported kind shows exactly one button even after repeated calls, and that a tap reaches the right condition page. The face test already opens its page through the service with "9".